When a video in the banner pager is updated, the new data often does not appear on its page. If no page has been built yet, the update can crash. Updating a video should reliably refresh what the banner shows for that video, whatever state the pager is in, without failing.

Right now updateVideo replaces the matching entry in videos and then calls instantiateItem itself, passing the container field saved from the last instantiateItem call. As the existing comment admits, that field is still null before any page exists, so an early update hands a null container to the inflater. Even when it is set, calling instantiateItem myself inflates a fresh view outside the pager's control, so the pager never adopts it as the page for that position, and the old view probably stays on screen. On top of that, getItemPosition returns the default from the base class, which tells the pager nothing changed, so a plain notifyDataSetChanged would also leave existing pages alone.

The fix is to let the pager drive the rebuild: call notifyDataSetChanged after the swap, and make getItemPosition return POSITION_NONE so every page gets destroyed and built again. Rebuilding all pages is a bit wasteful, but a banner holds few pages. Working out which object maps to the updated id would be fiddlier. The container field stays, now just recording the last container seen. The early exit after the first match and the no-op for null or an unknown id stay as they are. A test should update a video before any page exists without crashing, and check that the updated page shows the new data.